FileHasher still logs its read and close failures through the old short `Logger.e` call. The project is moving to descriptive method names across its APIs, and this file needs to follow so it stays consistent and keeps building once the short name is no longer the expected call.

FileHasher reads a file through a digest and returns the hex string, or an empty string when reading fails. A second runCatching closes the stream. Both failure paths print the stack trace and log a message tagged with the class's simple name, and both use `Logger.e`. The same naming pass touches other code too. The codec class moves to names such as `setListener`, `onFrame` and `release`, and its logging call switches from a `logger` argument to `tag`. I'm bringing FileHasher in line by calling `Logger.error` instead.

The message text, the `tag` argument and the fallback to an empty string all stay exactly as they are. Only the method name changes, so hashing behaviour does not move at all. I still need to check that `Logger` really exposes `error` with the same message and `tag` signature, and to find any remaining `Logger.e` callers. A test only needs to confirm the code compiles and that an unreadable path still yields an empty string.